Adding a device on the second setup step sometimes hangs. A device that accepts the connection but never sends a response stalls the background reachability check indefinitely, and the connection is never released. Separately, the MAC lookup from the page counts a JavaScript null or empty string as a valid value and goes on to load the selection page anyway. The check should fail within a bounded time, clean up after itself, and only continue when a real MAC comes back.

In onInitTask, the onBefore listener opens an HttpURLConnection to mUrl with a 5000 ms connect timeout, sends a GET with a Basic Authorization header, and calls getInputStream purely to see whether it throws. No read timeout is set, so a device that completes the TCP handshake but never answers blocks this background task forever, and the comment only promises the connect bound. The stream is also never closed and the connection never disconnected. I add setReadTimeout(5000) so both phases are bounded and update the comment to say so. I declare the connection outside the try, close the returned stream immediately, and disconnect in a finally block guarded by a null check, because openConnection itself can throw. The result and err handling does not change.

In onReceiveValue, the evaluateJavascript callback delivers JSON-encoded text. An undefined or null result arrives as the literal string null, and an empty string arrives as two quote characters. Neither is empty to TextUtils.isEmpty, so WV_web.loadUrl(selectUrl) currently runs with no MAC. I reject both literals as well, while macStr still keeps the quoted form that later code probably relies on. Tests should cover a server that accepts but never responds (result false after about 5 s) and callback values of null, a pair of quotes, and a real quoted MAC, where only the last one triggers loadUrl.